The activity hook `createFragment` has a vague name that does not say which fragment it builds. Activities extending `BaseActivity` should implement a hook named for the content fragment they host, so subclasses read clearly. The doc comments that mention the hook should use the new name too.

`TransferDetailActivity` overrides `createFragment`. When `savedState` is null it returns null. Otherwise it builds a `TransferDetailFragment` from the currency code and the `Profile` extra. The Javadoc on `newIntent` points readers to that method by name. The transfer-out and transfer-out-success activities have the same shape. The rename to `createContentFragment` is probably declared in `BaseActivity`. Because every subclass overrides it with `@Override`, any subclass still using the old name stops compiling, and I want that. So I rename the override in each subclass instead of keeping a deprecated `createFragment` alias that would leave two hooks around.

The body stays the same, including the swapped-key note and the null return. Only the method name and the comment reference change. I still need to check `BaseActivity` itself and any other subclasses or callers outside these transfer screens. A test should confirm that each activity still returns the expected fragment through the renamed hook, and null when there is no saved state.